The preferences wrapper still uses the old `collection.CollectionUtil` helper for its emptiness checks on the day and night photo URL sets. The project is consolidating helpers under `util`, so this class should use the shared utility. Saving or clearing those sets must behave exactly as it does now.

Right now NaviPrefs imports `collection.CollectionUtil` and calls its `isEmpty` in the two setters for `KEY_PHOTOS_URL_DAY` and `KEY_PHOTOS_URL_NIGHT`. An empty or null set removes the key, so the getter returns null rather than an empty set. Any other set is written with `putStringSet`. The old helper is probably being retired in favour of `util.CollectionUtils`. That makes this a reference swap: change the import and both call sites. I am not copying the null-or-empty check inline, because every caller should share one helper.

What I still need to check is that `CollectionUtils.isEmpty` accepts a `Set` and treats null as empty, just as the old helper did. If it does not, a null set could reach `putStringSet` instead of removing the key. Other users of `CollectionUtil` probably need the same swap. A test should set null, an empty set, and a non-empty set for both keys. Null and empty should make the getter return null, and a non-empty set should round-trip.